Tapping a YouTube video link in an article carousel page crashes the app when the device has no app that can open that link. Instead, such a tap should do nothing and leave the app running, so articles stay readable on stripped-down devices.

In CarouselPageFragment, the link handler strips the "http://video:" prefix. If the remaining URL contains "youtube", it builds an ACTION_VIEW intent and calls startActivity directly. Otherwise it hands the URL to utils.startVideoPlayer. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. VideoWebViewClient launches the same kind of ACTION_VIEW intent through context.startActivity and has the same weakness, so I'll guard it the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. I could check resolveActivity first, but on newer Android versions that check can be affected by package visibility, so catching the exception is more dependable. A toast might be nicer. For now, failing quietly is enough. The non-YouTube branch through startVideoPlayer stays as it is and probably deserves its own look. A test should pin down that tapping a YouTube link with no handler installed no longer crashes.